The driver talks to the server by passing bare numbers such as (byte)1 or (byte)9 as request codes, and the same numbers mean different things for connections, statements and result sets. This makes the protocol hard to read and easy to get wrong. One real mistake already exists: a new Connection tags its own object type with the value meant for pooled connections instead of the connection object type. Requests should name the operation they perform, and each object should report its correct type, while the bytes sent for every existing operation stay the same.

Today every request in Connection goes through ToServer with a literal byte: 1 for logon, 2 for autocommit, 3 for commit, 4 for rollback, 5 for isolation, 6 for read-only and 9 for logout. Statement and ResultSet do the same. For statements, 1 is execute-direct, 4 is execute with bound or meta parameters, 2 is close and 7 is batch. For result sets, 1 is fetch, 2 is close, 4 is insert, 5 is update and 6 is delete. Statements set nObjectType to 2 and result sets to 3. The codes only make sense together with the object type, so a reader has to remember the opcode table for each kind. The constructor shows the cost: it assigns TYPE_FROM_POOLED to nObjectType. That constant belongs with nConnectionType, as the check in close() shows, so the connection probably identifies itself to the server with the wrong type.

I'll give each opcode a name prefixed by its object kind (CONN_, STAT_, RS_) rather than one flat list, because the same value is reused across kinds. The object types get TYPE_CONNECTION, TYPE_STATEMENT and TYPE_RESULTSET. The numeric values must match the current literals exactly. Only the constructor's object type changes in meaning. I still need to confirm what value the server expects for a connection.

The constants have to be visible from Base or something all three classes share. They should be declared as byte. Otherwise the calls to ToServer and Send won't compile without the casts. A test should capture the request bytes for each operation and confirm they are unchanged, and it should confirm that a connection now sends the connection object type.